Editing a lights query on the filter page loses its set settings. A query set up to exclude a set's lights stops excluding them once it has been copied and edited. The copy should keep whether sets are included, the set number, the set position and the excluded set number, just as it keeps the sort and the filters.

Right now the SelectionQuery copy constructor deep-copies sortMode and every filter tile into fresh lists, so editing the copy leaves the source alone. It does not carry over includeSets, setNumber, setPosition or excludedSetNumber, and the doc comment even says these start at their defaults. The filter page probably works on such a copy, so any query that was excluding a set's lights comes back with the defaults and starts showing those lights again. The fix is to copy the four fields in the constructor and correct the doc comment to match. They look like plain values, so assigning them directly is enough and the copy stays independent of the source. I could instead re-apply the set settings wherever the page builds its copy, but every caller would then need to remember to do it, and the constructor is the single place that defines what a copy holds.

It is worth checking the other callers of this constructor, because any of them that depended on the set fields resetting would now behave differently. A test should pin down three things. A copy keeps the source's excludedSetNumber and other set fields. Changing those fields on the copy does not change the source. After the filter page is opened and left on a set-excluding query, the excluded lights are still left out of the list.